The application tree model carries on quietly when things go wrong. Copying a server version continues after its files fail to download. A failed read or write still reports success. A missing reorder upload stream is used anyway. A failed save step still goes on to the next step. Bundle files are exported even when no tree was loaded. Directory de-duplication treats "/src" as containing "/srcx", and file listings of subdirectories can build wrong paths. Streams are left open. I want failures reported and stopped cleanly, paths matched on whole directory names, and resources closed.

Most of these problems come from the same habit in this class: a helper's failure is printed or ignored, and the caller goes on as if it had worked. In the copy-version path, the boolean from downloadVersionFiles is thrown away, so we go on to copy whatever sits in the source version directory, which may be empty or stale. I will check the result and throw an ApplicationModelException with the application and version names, using the "Progress Downld Vrsn Files Failed" resource string. That string must exist in the resource bundle, and I still need to check that it does. The version-reading method catches IOException, prints it and still parses what it got, so it can hand back a partial result. Returning null there matches what it already does when no reader comes back, so callers already have to handle null. Another method catches IOException and then falls through to return true. It needs to return false.

In the save loop, when an earlier step leaves result false, the code still goes on to remove applications marked for deletion from the server. Breaking out as soon as result is false stops a half-saved state from being made worse. At the end of that method, exportApplications runs on every outcome, even when no tree is loaded. That would overwrite bundles.lst and the build-directory version files with an empty or meaningless tree. I will run it only when loaded is true, and I will fix the comment that says it runs on every outcome.

For VERSIONREORDER, executeUploadCommand can probably return null, as other upload calls here seem to allow. Wrapping null in a ZipOutputStream would only fail later, and with a less clear error. I will show the same "Progress Unable To Access Srv" dialog and return false.

The directory de-duplication uses a plain startsWith in both directions, so "/src" is taken as a parent of "/srcx", and one of them is wrongly dropped. A whole-name test fixes this: the child must start with the parent plus a trailing separator, unless the parent already ends with one. A small private helper keeps the two comparisons symmetric. Equal strings never reach it, because the dirSet.contains check comes first. The comment about a "plain string prefix test" needs updating. In the recursive file listing, the directory's name is given a trailing separator before it is passed to addElements. addElements probably joins the prefix with a separator itself, which would give doubled separators in the listed paths. I will keep the bare name and pass that, and leave the in-place entry with its trailing separator as the comment describes.

The walk up to the nearest PlatformTreeNode calls isRoot on each parent. If the start node is null, this throws. A null check before isRoot makes it return quietly, as it already does at the root.

The streams come last. The upload loop never closes fileInputStream, so I will close it in a finally that ignores close errors. That finally also runs when the catch block breaks out. In the export path, the FileOutputStream is declared inside the try and never closed, and the server input stream is not closed either. I will move the declaration out and close both in a finally, keeping the early return false from the catch. Tests should cover: a failed download makes the version copy throw. "/src" and "/srcx" both stay in the directory set, while "/src/lib" is still folded into "/src". Listed subdirectory paths have single separators. Export is skipped when the tree is not loaded. A null reorder stream returns false.